The map code reads a partner's location history through two different names on MapPartner, `logs` in some places and `partnerLogs` in others. It also imports LocationInfo from an old package. The map code should use the single location list that MapPartner now exposes, so that markers, polygons and log updates all read the same data.

Today GoogleMapConverterImpl decides whether to draw anything by checking `mapPartner.logs.isEmpty()`. It does this in both addMarker and addPolygon. When a log is updated, it finds the matching BelleZoMapLogSource by searching `mapPartner.logs` for an entry with the same id. Meanwhile the history, route and area classes and MarkerData read `partnerLogs`. MapPartner is moving to one list, `locations`, and LocationInfo now comes from app.partner. So every reader has to switch over, or the code will stop compiling.

The replacement is a straight rename. I keep the empty-list early returns and the id-based lookup exactly as they are. Only the accessor and the LocationInfo import change, plus `isIn` becoming `isInArea` in AreaMapLog. The other call sites change together with this class: BelleZoMapLogSource, HistoryUserMapLog, HistoryRouteMapLog, AreaMapLog and MarkerData. MarkerData's `first()` still throws on an empty list, so the empty guard in addMarker still matters. A test should confirm three things: a partner with no locations adds no marker and no polygon, a partner with locations does get them, and an updated log reaches the source whose locations hold its id.